In the device info screen, the real-time and history tabs each have a grid of data items with page dots under it. When the grid fits on one page the dots are hidden, as they should be. After switching two tabs away and then coming back one tab, that page shows its dots again even though there is still only one page. The dots should stay hidden whenever the grid has a single page.

The activity holds its tabs in a ViewPager2 named viewPager. When I move two tabs away from a page, its view leaves the window. When I move one tab back, the page is laid out again while it is still off screen. Re-attaching the dots indicator probably resets its visibility, or redraws it from a default, without checking the page count again. A one-page grid then gets its dots back. The indicator is set up correctly when it is first built, so the fix should probably go where the indicator is re-bound or re-attached. That spot needs a look. It should apply the same one-page rule there, rather than patch each fragment after the user switches tabs.

For the tests, I want one shared helper that both the real-time test and the history test call, passing in their own indicator and their page index (0 and 1). It reads the pager from the indicator's context. It checks that the dots are GONE at the start. It jumps to page + 2 without smooth scrolling and waits until the dots are detached from the window. Then it jumps to page + 1 and waits until they are attached again. It then checks that they are still GONE. Waiting on the attach state, rather than on a fixed number of looper steps, makes sure the page really went through detach and re-attach. That round trip is the case that brings the dots back.